Adding MDL object files to the current scenery library does not work properly. The models should be read with their GUID, bounding-box size and attach points, just like objects taken from a BGL. Otherwise the added elements are unusable for placement.

Today `addModel` parses each file with `new MDL(MDLFactory.getBasicFactory(), mdlFile)`. It then casts the "MDLG" section to `GuidData`. The comment there says that a section of any other type throws ClassCastException, which is reported as an error. The basic factory probably builds only generic sections, so the cast fails, or the typed data for size and attach points never appears. `LibraryElement.getSectionFactory()` is probably the factory the library already uses to read models out of BGLs. Passing it here means MDL import and BGL import decode sections the same way, and I avoid keeping a second factory setup in this worker. That I still need to confirm. Once the call changes, the `MDLFactory` import is unused and can go.

For the test, I extract the hangar model from the stub buildings.bgl. I flip the last GUID byte of MDLG, at offset 35, so it counts as a new object. I then run `MDLImportWorker` into `root.getCurrentSceneryLibrary()`. The assertions are that the added element's bounding-box string is "40 x 12 x 30" and its first attach point name is "attachpt_roof".